The add-text confirm handlers build text stickers through opaque short names such as `d.h.a.a.i`, with fields like `q`, `m`, `p` and `C` and calls like `l()` and `a(...)`. This makes it hard to tell what the code does or to change it safely. The handlers should read in terms of the sticker library's own named API. Behaviour stays the same: same text, font, white colour, centred alignment, and the same lock and unlock of the two sticker views.

Today AddTextClickListener builds a `d.h.a.a.i` from the typed text. It sets field `q` to that text and sets the typeface and white colour on paint field `m`. It puts centre alignment in `p`, calls `l()` to re-measure, and adds the sticker with `quoteStickerView.a(...)`. It then sets `C` to true on stickerView and false on quoteStickerView, invalidating each. The empty-text toast path and loading the font from assets on every click both stay as they are. I am not fixing the missing-asset throw here. The names are what make this hard to read. In the library's terms, `C` is the locked flag and `l()` is resizeText.

I will switch to `com.xiaopo.flying.sticker.TextSticker` and call setText, setTypeface, setTextColor, setTextAlign, resizeText, then addSticker and setLocked. I will keep each invalidate so both views still redraw. I choose the library's public setters over keeping direct field writes behind a new import, because the setters say what they do. This only works if the related code moves over too. The `selectedTextSticker` field in SquareActivity must accept a TextSticker. WatermarkClickListener and BlurStyleActivity need the same treatment, along with icons and drawable stickers. The edit listeners still need a look. A test should check that confirming non-empty text adds one sticker that is white, centred and in the Signika font. It should also check that stickerView ends up locked and quoteStickerView unlocked, and that empty text only shows the toast.